The reader tests need to behave like a real user. They should sign up, open a case's Plaint and draw on its page with a finger. They should also end the app and start it again to check that what was saved comes back. The shared screen helper can only type and tap labels. It cannot touch a spot on a page, draw a stroke or restart the app. Its idle also never lets delayed work run, such as the save that fires once typing pauses. Tests currently push the clock forward by hand to work around that. The helper should cover all of this, so the scenarios can be written as plain steps.

Right now `idle()` calls `shadowOf(mainLooper).idle()`, sleeps 25 ms, and counts a quiet round whenever the looper reports `isIdle()`. It stops after 8 quiet rounds in a row or after 15 seconds of wall clock. The paused looper's `idle()` only runs tasks that are due at the current virtual time, and the clock never moves. So anything posted with a delay, like a debounced save of the brief, just sits there, and the looper still reports idle. That is why `briefIsSavedAndShownAgain` in WorkspaceTest needs its own `idleFor(800ms)` before closing. Every new test that depends on a save would have to copy that trick.

I'll make each round call `idleFor(25ms)`, so virtual time advances about as fast as the real sleep. I'll also refuse to count a round as quiet while the next scheduled task is due within 1000 ms of `SystemClock.uptimeMillis()`. A pending save then keeps the loop going until it has run. I treat a next-task time of 0 as nothing being queued. I considered jumping the clock straight to the next task instead, but that would also fast-forward long timers the test never cares about. Limiting it to a second covers the "save once typing pauses" case and nothing more. A task that reschedules itself every few hundred milliseconds would keep resetting the quiet count. The 15-second wall-clock cap still ends the loop, but such a screen would make every idle slow, which is worth watching for. Once this is in place, the brief test no longer needs its manual nudge, and it can move to the reader tests.

For drawing, `run` gets a `touch:Label=x,y,...` step. The page is probably rendered in the background, so the step first waits, for up to 15 seconds, until the screen text shows the label in brackets. Then it parses the numbers as dp offsets from the corner of the view carrying that text. A separate `touch(View, float...)` does the actual work. It converts dp to pixels with the display density, adds the view's location in the window, and sends MotionEvents to the root view. The first point is ACTION_DOWN, the last is ACTION_UP, and the ones in between are ACTION_MOVE, each marked as a finger tool type. A single pair becomes a down immediately followed by an up, which is a tap. Going through the root view lets the real touch handling decide which view gets the event, instead of calling a listener directly. An odd count of numbers isn't checked, so callers have to pass whole pairs.

For `restart`, I need to throw away everything except what is stored on the device. I take the application from the last activity controller, destroy that controller, clear the app's `viewModelStore` and call `onCreate()` again, then `launch()` a fresh activity. I should check that `launch()` sets `last` again and that running `onCreate` twice on the same application doesn't double-register anything.

Since restart creates a new root view, `run` has to return the current root, not `void`. Callers that chain steps must take that return value. StartTest needs `root = Screen.run(root, step)`, and its doc comment should list the two new steps. `print` and any later steps inside the same `run` call already use the updated `root`.

The tests should pin down a few things. A typed brief should survive closing without any manual clock step. A stroke drawn on page 1 should still be there after `restart`. A single-point touch should act as a tap.